On Android 8 and later, push notifications received through Firebase never show up. The service builds them without a notification channel, and the system silently drops them. Users on current devices miss every push notification. Notifications should appear again on all supported Android versions, with a visible, named category in the app's notification settings. Behaviour on older devices should stay as it is.

Today the message handler builds its notification with NotificationCompat.Builder(this), the constructor that takes no channel. From Android 8 on, a notification must belong to a channel or the system will not show it. That explains why nothing appears on newer devices even though the pending intent and builder are set up correctly. My fix is to register a channel just before building, using NotificationManagerCompat and NotificationChannelCompat with default importance. The compat classes already ignore the channel call on older API levels, so I need no version check of my own. Calling createNotificationChannel on every message is cheap, because re-creating an existing channel does nothing, and it keeps the setup next to its only user instead of in application startup.

The channel id goes into a private constant in a companion object so the registration and the builder can't drift apart. The channel name is user-visible, so it needs a new notification_channel_name string resource. Data-only messages with null title and body still get posted, just as before. For a test, I'd check that a posted notification carries this channel id and that the channel exists afterwards.